The generated Room DAO implementations in the monitoring module call short, unclear methods such as c, b, O0, O, g and k on the statement, query, cursor-utility and DB-utility objects. These names do not read as the binding, execution, query and release calls they stand for, and they probably do not match what the support SQLite and Room helper classes expose. The wanted outcome is that FunctionDao_Impl and the sibling DAOs for events, startup and render use the library's real method names, so they build against the library and can be read and maintained, with no change in stored data or query behaviour.

FunctionDao_Impl already has the shape of a Room-generated DAO. The insert adapter binds id, recordTime, clsName, funcName and cost in column order. It binds the two strings through a null branch, so a null name becomes SQL NULL. The delete adapter binds only the id. The update adapter binds the five columns and then binds the id again at position 6 for the WHERE clause. deleteBefore and deleteByRange acquire a shared statement, bind their arguments and run it inside a transaction. getAll and getByRange take a pooled RoomSQLiteQuery, open a cursor, look up column indexes by name, build the list, and then close the cursor and release the query in a finally block. The logic is sound. Every call into the library, though, goes through a name like stmt.c, stmt.O0, stmt.b, _stmt.O(), RoomSQLiteQuery.g, DBUtil.b, CursorUtil.b or _statement.k(), and nothing in the file explains these names.

That is the whole problem. The short names cannot be checked against SupportSQLiteStatement or the Room utility classes, and they probably fail to resolve against the library at all. A reader also has to guess that c is a long bind, b a string bind and O0 a null bind. Each call site makes the meaning clear enough from its arguments and context. The long binds take ids, times and costs. The null binds sit in the null branch, and the string binds in the else branch. O() runs a DELETE inside a transaction, and k() sits where a pooled query is handed back. So the fix is to replace each name with bindLong, bindString, bindNull, executeUpdateDelete, acquire, query, getColumnIndexOrThrow and release.

I could add a wrapper or adapter that maps the short names onto the real API, and that would leave the call sites alone. It would keep an unreadable layer around for no gain, though, and it would hide the normal Room structure that anyone maintaining a DAO expects to see. Calling the library directly is simpler and matches what Room would emit, so I rename at the call sites and keep every argument, index and control-flow path as it is.

The edge cases are mostly about not disturbing things. The bind positions have to stay exactly as they are, including the repeated id at position 6 in the update. The null branches for clsName and funcName must still choose bindNull or bindString. getColumnIndexOrThrow keeps its strictness, so a missing column still throws. The finally blocks have to keep calling release so that a pooled query returns to the pool even when reading a row fails. I also keep executeUpdateDelete inside the existing begin and end transaction pair.

The same renaming is needed in EventDao_Impl, StartupDao_Impl and RenderDao_Impl, each with its own column counts. In RenderDao_Impl the boolean is stored as 1 or 0 through a long bind, and in StartupDao_Impl the entry field is stored under entryMap. Those bindings keep their positions. Other DAOs or callers that use the same short names probably exist as well, and they still need a look so that nothing is left half converted.

A test should pin down the behaviour the renaming must preserve. Inserting a FunctionEntity with a null clsName and a non-null funcName and reading it back through getAll should round-trip both fields, along with cost and recordTime, in id-descending order. An update should change fields while the id stays the same. deleteBefore should remove only the rows older than the given time, and getByRange should return the slice that the current bindings select. The same round-trip checks for the event, startup and render DAOs, including the render boolean flag, would show that the sibling files kept their bind order.